The shared-preferences migration use case no longer compiles against the current weather data source and region model. The setters it calls now use different parameter names. The region type now names its fields differently. The precipitation forecast country id is expected as a Long. Because of this the module doesn't build, and users upgrading from the legacy settings storage can't have their preferences carried over. Please bring the migration back in line with the current API. Every legacy setting should still map to the same stored value and fall back to the same defaults as before.

MigrateSharedPreferencesUseCase reads a LegacyConfigManagerPersistable plus a few raw SharedPreferences keys. It writes each setting through wetterDataSource. Most writes go through a named-argument call: isShowingSnowLine, webcamLines, weatherTextPosition, isLocationBasedWeather, isShowingCompactView, systemOfUnits, temperatureSystem, windSystem, playSpeed, autoLoop, and so on. Most values are a legacy value mapped through a when expression, or a nullable field with a PreferenceItems default after the elvis. The weather forecast region is built as WeatherForecastRegion(id = ..., type = ...). The snow forecast country is passed straight through as whatever type countrySnowforecast has.

The mismatch is in naming and typing, not behaviour. The data source setters apparently take shorter parameter names now. Boolean setters use value, and the others use names like lines, position, units, system and speed. The region model probably exposes referenceId and referenceType. setPrecipitationForecastCountryId probably expects a Long, while the legacy persistable still holds a narrower integer. I still need to check the exact signatures on the data source and the region class before editing, but the call sites here are the only thing that has to move.

I could drop the argument labels and pass everything positionally, which would survive future renames. I'd rather keep named arguments. Several of these calls carry long multi-line when expressions, and the label at the top makes the target clear when reading. The other option is to rename the data source parameters back, but that would only push the churn to wherever those names were chosen. So I'll rename each label at the call site and leave every right-hand side untouched. All mapping branches, defaults and comments stay as they are, including the comment that a missing location key still writes the default and the one that an absent country is left unwritten.

For the country id, I'll call it.toLong() inside the existing let. Widening an integer to Long is lossless, so no stored id can change. The null case keeps skipping the write, which keeps the data source's own default country. For the region, I only swap the constructor labels. The parsing above it stays as it is: a non-numeric id such as "Staat_x" hits toLongOrNull and returns early, and the type derivation is unchanged.

Nothing else in the project should need touching for this. The use case is just catching up with an API that has already moved. I'll make sure no other caller of these setters was left on the old names, and that each label I pick matches the real parameter. For example, setTemperatureSystem and setWindSystem both use system, while setSystemOfUnits uses units. Those are easy to mix up, but the compiler will catch any slip.

For tests, the migration tests should pin down that each legacy value still lands on the same stored value. A null field should produce the PreferenceItems default. The webcam config values 1, 2 and 3 should map to SCROLLABLE, DOUBLE and TRIPLE. Start and End should map to ABOVE_TABLE and BELOW_TABLE. Unit, temperature, wind and radar speed enums should map one to one. The country test should check that a present integer id arrives as the equal Long and that an absent one causes no write. The region test should check that a well-formed legacy string yields referenceId and referenceType matching the parsed parts, and that a non-numeric id stores nothing.